The anonymous RequestCallback implementations across the app name the same callback parameters differently: flag/fromCache in one place, requestTag, requestId or requestCode in others. Rename them to one consistent pair, requestCode and isFromCache, in every callback, so the handlers read alike and are easier to compare and maintain. Behaviour must not change.

In SelectCarTypeActivity, the getCarTypes callback declares onStart, onCompleted, onError and onNext with parameters named flag and fromCache. Other screens use requestCode with fromCache, requestTag with isFromCache, or requestId with isFromCache. None of the handlers here read these parameters. onError only calls bindDefineClick, and onNext parses the NetworkBean and logs the data. So the mismatch is purely cosmetic, but it makes the call sites look unrelated when they implement the same interface.

I am settling on requestCode and isFromCache. requestCode is already the most common int name across the affected handlers, but fromCache is more common than isFromCache, so this is not the smallest set of edits. Renaming parameters in an override does not touch the RequestCallback signature, because Java matches overrides by parameter types and not by names. No caller needs updating. The same rename applies in SearchActivity, MultSelectCarBrandActivity and SendEmailDialog. There is no behaviour to test. The code only needs to compile, and each handler body must stay the same.